When a custom-order request is submitted and the user leaves the page before the server answers, the order is saved, but handling the success reply crashes because the fragment is no longer attached. The late answer should be absorbed quietly, with no crash and no navigation to another screen.

In Compangfragment's onResponse, a status of 1 leads to a toast, an Intent built with getActivity(), and getActivity().startActivity(intent). If the fragment is detached by then, getActivity() returns null. The status check passes, so the code probably throws on the toast or on the startActivity call. The fix is to add getActivity() != null to the same condition. A detached fragment then skips the toast and the navigation, and an attached one behaves as before. I could check isAdded() or cancel the request when the fragment goes away. Cancelling is the wrong choice here, though, because the server still saves the record and the user's order should not be lost. Only the UI follow-up needs to be dropped.

The test in LoveCustomTest logs in and fills the form in PersonCustomActivity. It commits, then removes every fragment with commitNow. It waits until the "mades" count for uid 3 reaches 1, which shows the record was stored, and settles the main looper. It then asserts that no next activity was started. If nothing throws on the way, the callback ran safely after detach.